The file browser's list adapter has drifted from the library, category and folder adapters. It still relies on its own image-request helpers, its own file-entry and pair types, and older names for the thumbnail-config check, database lookup and cache-loading calls. The other list adapters are moving to the shared image-loading library and common model and utility types, and this adapter needs to do the same so the project builds against one set of APIs. Rows, cover thumbnails, read-status badges, click handling and view recycling must behave as they do today.

Right now the adapter binds rows of FileEntry and queues read-status lookups as IndexPair<FileViewHolder, FileEntry> on pendingQueue. It decides at construction, through ThumbnailConfig.isSupported(), whether covers come from ThumbnailRequest with a ThumbnailConfig or from an ImageRequestManager obtained via ImageLoader.with. In the second case each book, PDF, archive or image row builds a BitmapRequest, runs RequestDefaults.apply on it, sizes it to thumbnailSize by Math.round(thumbnailSize * 1.5), builds a LoadRequest, sets cacheMode = 2 and cacheable = false, and loads into holder.fileEntry. On recycle it clears holder.fileEntry and the cover view through ImageLoader.

The need is consistency. The other adapters in this package are switching to Glide's RequestManager and BitmapRequestBuilder, pagesource.ImageSource, tables.ErrorCodeTables, app.util.StringUtils, thumbnails.ThumbnailConfig and ThumbnailConfig.isEnabled(), plus ThumbnailConfig.Builder with flags and threads fields. This file still imports the old packages, so it has to move with them or the build splits in two.

I am porting the file rather than adding an adapter layer that maps the old helper types onto Glide. A shim would keep two image APIs alive, and the sibling adapters already call Glide directly. So imageLoader becomes a RequestManager from Glide.with(context). Each load becomes asBitmap(), then ErrorCodeLookup.refreshAppState in place of RequestDefaults.apply, following the other adapters (what that helper does under its name is unclear and still needs a look), then override with the same width and rounded 1.5× height, then centerCrop, priority(Priority.HIGH) and skipMemoryCache(true). skipMemoryCache matches the old cacheable = false. I can't say exactly what cacheMode = 2 meant, so choosing HIGH priority as its replacement is a judgment call I should confirm. Recycling switches to Glide.clear on holder.fileEntry and on holder.coverImage. The builder's rows and columns of 2 and 4 become flags and threads with the same values, and the RGB_565 config stays.

The rest are renames. FileEntry becomes FileItem everywhere, including the three FileActionListener callbacks, so every implementer of that interface has to change too. IndexPair becomes androidx.core.util.Pair; the loader still reads data.second.path, and Pair exposes first and second, so the worker code carries over. EnumOrdinals.ordinal becomes ErrorCodeTables.ordinal in both badge switches. ensureCacheLoaded becomes ensureItemsLoaded, findComicByPath becomes getComicByPath, ScrollRestoreRunnable becomes BitmapViewTarget, and ItemClickListener becomes ActionClickListener2. The long-press runnable's opaque holder.e() becomes getLayoutPosition(), whose result is discarded just as before.

Edge cases: the 60% alpha for hidden files, the LIFO order of pendingQueue, the shallow clone of cachedItems before scanning, and the rule that image archives skip status lookup all stay as they are. Rows with no extension still keep the generic icon. The thumbnail path and the Glide path must stay mutually exclusive, as the class comment promises, with only the predicate renamed.

A test should check that with thumbnails disabled, a book row loads at thumbnailSize × round(thumbnailSize × 1.5) into holder.fileEntry with the memory cache skipped, and that recycling clears both the target and the cover view. The most recently bound row should still get its status first, ordinals 0, 1 and 3 should map to their labels with everything else shown as unread, and the database fallback should still look a comic up by path.